The tooltip helper in Utility is built against a tooltip builder whose API uses unclear single-letter members (h_2, h, d, l, A, j, a(), d()), so it is hard to read and check. The payment-limit dialog is also published as showPaymentInfoDialog, while the terms-of-payment screens call showPaymentLimitDialog. The helper should use the SimpleTooltip builder's readable API and keep its behaviour: anchor, dismiss on outside touch, content layout, and placement above or below the anchor by available space. The dialog should be reachable under the name its callers use, so the terms-of-payment flow builds and works.

Right now the helper gets its builder from d_2.h_2(context). It assigns the anchor, outside-touch dismissal and overlay offset through bare fields, and sets the layout with b(tooltipLayoutId). It then copies each non-null optional argument into a field: arrow height, animation duration, overlay colour, animated, highlight colour, a gravity, and arrow colour. It sets the placement into j, builds with a(), passes the result to onDismiss and onShow, and calls d() to show it. None of these names says what it does. The payment dialog is declared as showPaymentInfoDialog. TopCustomersFragment calls showPaymentLimitDialog, and the DownloadClickListener documentation refers to that name too, so the declaration has to move to match them.

I'll import io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip under the alias d_2, the name the call site already uses, so the call site stays small. Then I'll use Builder, anchorView, dismissOnOutsideTouch, overlayOffset, contentView, gravity, build and show. This tooltip draws no arrow, overlay or highlight, so the only optional argument that still gets applied is animated. The arrow, overlay, highlight, duration and separate gravity arguments remain in the signature but no longer have any effect. I should look at the callers to see whether any of them relied on those.

The rule for placement stays the same. The tooltip goes below the anchor only when screenHeight minus yPosition minus 50dp minus the anchor's height is strictly greater than tooltipView.measuredHeight; otherwise it goes on top. When the two are equal it goes on top. The callbacks still receive the built tooltip before it is shown.

The Function4 alias r_2 will point at kotlin.Function4. I still need to confirm it matches the lambdas that TopCustomersFragment passes, and the kotlin.jvm.functions.Function4 that DownloadClickListener casts to. SaveTermsSettingsAction now takes AlertDialog, so the dialog built here should hand an AlertDialog to the listener.

Tests should pin down three things. First, the top/bottom choice on both sides of the strict comparison, including the equal case. Second, that animated is passed on only when it is given. Third, that onDismiss and onShow each see the same instance before show. For the dialog, a test should check that the submit click invokes the action with both text fields, the dialog and the checkbox.